Kotlin callers want to show a toast from a string, or in a given context, without passing a duration. Today ToastUtils only offers forms that take an explicit length, or forms that take an extra mask and object. Callers should be able to omit the length and get a long toast, matching the documented default. The string handling in the sanitizing and ratio-parsing code uses unclear helper names and should read plainly without changing behaviour.

Right now the only way to show a toast with the default duration is the overload that takes a length, a mask and an object. The comment above it says a long duration is used when none is given. The Kotlin extensions I'm writing call ToastUtils.showToast(this) with just a string, so I need a plain one-argument showToast. I also want a two-argument showToastInContext(str, context). Both should forward Toast.LENGTH_LONG to the existing explicit-length overload rather than going through the mask form. That keeps the default in one obvious place and leaves the main-handler posting logic untouched. ViewUtils needs the same kind of two-argument throttled-click overload with 500 ms.

While I'm here, the sanitizer and parseRatio call StringsKt.K, Z0 and K0, with trailing mask and null arguments. Those names are unclear. I'll call replace, substringBefore and split directly with their real parameters. These are ignoreCase false and limit 0, plus the text itself as the fallback when "<" is missing, so the behaviour should stay the same. A test should check three things. The one-argument showToast posts a LENGTH_LONG toast. Sanitizing text with and without "<" and quotes gives the same result as before. parseRatio still splits "a:b" into exactly two parts and rejects anything else.